When an image URL returns something that is not an image, such as a JSON response, `HttpUtil.loadImage` should give back null instead of failing or returning a broken bitmap. Callers such as the avatar code need a clear "no image" result they can act on.

The test class exercises `HttpUtil` against the stubbed shop API. So far it covers JSON gets and posts, but nothing checks what `loadImage` does when the body cannot be decoded. I point it at the province endpoint, which probably returns JSON, and pass the application context. The contract I want to fix is a null return. Bitmap decoding in Robolectric's legacy graphics mode probably does not mirror real decoding, so a test there might not exercise the real decode path. That is why I mark the test with `@GraphicsMode(NATIVE)`, which means importing the annotation.

I still need to check how `loadImage` handles a failed decode. It should return null rather than throw, and it should not keep a half-read stream or cache an empty entry. A related test elsewhere uses an unreadable picture, and the profile screen should show a toast and skip the upload when it gets null. So returning null is the signal callers rely on, and throwing would not serve them. The test asserts only the null result.